Crit-reacting weapon traits never affect damage today. Their `modifyCritDealt` hook exists, but nothing invokes it when the mod's random critical hit lands. Traits like chopping or crushing should be able to change damage on a random crit so that crit-based weapon behaviour works in play.

Right now CritWeaponTrait extends BetterWeaponTrait and offers `modifyCritDealt(material, baseDamage, attacker, target)`, which by default returns the damage unchanged. Nothing calls it. The new living-hurt handler rolls a crit, applies the resistance-adjusted multiplier, and then walks the held weapon's traits. It only dispatches to traits that implement the crit callback interface, through `modifyCritDamageDealt`, which also carries the DamageSource. So CritWeaponTrait subclasses stay invisible to the handler unless the base class joins that interface.

I'll have CritWeaponTrait implement ICritTraitCallback and forward `modifyCritDamageDealt` to the existing `modifyCritDealt`, dropping the source. That keeps the simpler signature subclasses probably already override, instead of making each of them switch over. A trait that needs the source can still override the callback directly. Traits are applied in the order `getAllWeaponTraits` returns them, and each receives the previous trait's amount. A test should check that a subclass override changes the crit damage and that the default leaves it unchanged.